The planet text tables have names like altTexts, firstTexts and thirdTexts that say nothing about what they hold. The home list and the reading pager are hard to follow and easy to miswire. The tables should be named after the planets they hold, so code reads plainly.

In HomeFragment, TextTable.altTexts supplies the planet row titles and also bounds the houseImages lookup in the adapter. The readings live in arrays with ordinal names that don't match their content. For example, firstTexts holds Venus and thirdTexts holds Sun. So CommonActivity's storyType switch looks out of numeric order, even though it follows the planet order of the title list. Nothing is functionally broken. The names just hide the mapping, and the comment in getCount has to apologise for it.

I'll rename instead of reordering arrays, so each planet keeps the same position and no behaviour changes. altTexts becomes planetNames, and each reading array is named after its planet. The switch then reads sun, moon, mars and so on in step with planetNames. Every reference has to move together: HomeFragment's log line, comment and adapter argument, both CommonActivity branches, and the tests that compare rows and pager text. Existing tests should still pin that the home rows equal planetNames and that a chosen planet's page shows its own array's entry.